The remove-ads offer dialog misbehaves after the system recreates it, for example after process death or a configuration change. Its constructor takes the buy callback, so it cannot be rebuilt without that callback. The dialog should close cleanly when it comes back rather than breaking or showing an offer whose buy button does nothing.

DialogBuyRemoveAds takes its onBuy callback as a constructor argument. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. A Kotlin class whose only constructor needs a parameter has no such constructor, so restoring the dialog fails. Even with a default value in place, the lambda that show() received is gone after recreation, so a revived dialog would show a buy button wired to nothing.

I give onBuy a default of an empty lambda so the class can be instantiated on restore. Then in onViewCreated, when savedInstanceState is non-null, I dismiss before initView and initListener run. Moving the callback into arguments is not an option because a lambda cannot be put in a bundle. A shared ViewModel or fragment-result approach would mean rewiring every caller. The other constructor-parameter dialogs and sheets get the same treatment, and the DialogQuestion doc comment now notes that a recreated dialog closes. A test should recreate the host activity with the dialog showing and check that nothing crashes and the dialog is no longer shown.